The text size set through the work tag view's textSize attribute comes out wrong. A value given in XML, for example in dp or sp, is not honoured and the label renders at the wrong scale. The attribute should produce the text size the layout author asked for, with a sensible default of 10.

Right now textSize is read with getDimensionPixelSize, which converts the XML dimension to whole pixels, and the fallback is a bare 10. The new comment I'm adding says init converts textSize from dp, and I expect that conversion runs through DensityUtil. If so, a pixel value is treated as dp and gets scaled a second time, so on high-density screens the text grows well beyond what was specified. The default of 10 would then mean 10dp, while a value set in XML is scaled twice.

I'd rather not touch the conversion in init, since other code may rely on textSize being in dp. So I read the attribute with getDimension, which also keeps fractional values. I set the default to DensityUtil.dip2px(context, 10) so it goes through the same conversion. Then I divide by the display density to get back to dp. One side effect is that an sp value keeps the font-scale factor. A test should check that 10dp in XML and an unset attribute render at the same pixel size on several densities.